Two comments in Enemy describe behaviour the code next to them no longer has. The animId 19 note names the wrong field, and the kill note describes a different hero-side effect. Both should match the code so that nobody reasoning from the comments is misled.

In the animId switch, case 19 picks a value for GameCore.cutscene.sceneIndex based on GameCore.currentLevel. The comment says that on other levels it leaves pendingLevel.levelId as it was, but the neighbouring cases (18 and 19) write sceneIndex, not anything on pendingLevel. Probably the field was moved or renamed at some point and the comment was not updated. The fix is to name cutscene.sceneIndex. I should still check the level values the inner switch handles, so the "18 or 42" in the comment stays accurate.

The kill block, when this.health2 <= 0, calls GameRules.tickTimers and GameRules.advanceTime(this.bonus). Its comment says it releases the hero's actor. The hero-side step on a kill now records the kill on the hero's weapon, so I reword the comment to say that. I need to confirm that call sits in the part of the block that follows. This is comment-only, so no test is needed and behaviour does not change.